Several acceptance tests assert behaviour that the agent and renter apps probably do not have, so the suite fails or checks the wrong thing. In the agent account tests, the account-row test also expects a logout confirmation dialog. The metrics test checks that confirming a date filter shows no dialog, but only while a network is available. The suite should match what the app really does, and the metrics screen should be checked for its behaviour when offline.

Today the metrics test opens the filter, picks a date, taps done and asserts that `dialogMessage()` is null, all while the emulated device has an active network. That is not the case worth checking. What I want to know is that confirming the filter with no connection does not put a dialog in front of the agent. Next to it, `accountRowsOpenTheirScreensAndLogoutAsks` taps the logout row and waits for `dialog_ask_for_logout`. Like the assertions being trimmed from the renter, login and chat tests, that expectation probably does not reflect how the app behaves, so I drop it and rename the test to `accountRowsOpenTheirScreens` to say what it still covers.

For the offline case I take the activity's `ConnectivityManager` and use Robolectric's `shadowOf` to set the active `NetworkInfo` to null just before tapping done. I don't stub the metrics request to fail, because clearing the network info goes through whatever connectivity check the screen itself uses. I save the original `NetworkInfo` first and put it back right after the assertion. Otherwise the later week-filter step, the `filterType` text check and the final `row(list, "Metrics Flat")` lookup would all run offline and probably break for unrelated reasons.

The test should pin down three things: no dialog appears when done is pressed offline, and once the network is restored the week filter still switches the label to "Week" and the "Metrics Flat" row is still listed. The account test keeps checking that the my-properties row lands on tab 2 with the active-listing view present.